When a portal has no cards, the home tab shows its status page, but the user cannot pull down to refresh again. They are stuck on the empty page until they leave and come back, even though the code meant to re-enable pull-to-refresh in this case. Pull-to-refresh should still work on the status page so the user can retry once cards are added.

In MainModuleFragment, the isError branch handles the no-cards and failure cases. It makes the title clickable again, calls customRefreshLayout.setEnableRefresh(true), then calls hideLoading(), hides the edit card and routes to the "/fragment/mainstatus" fragment with status 2. The comment says pull to refresh is meant to be on again after this. But the refresh layout ends up disabled on the status page, so the most likely cause is ordering: hideLoading() probably resets the refresh-enabled state it touched while loading, undoing the line before it. I still need to confirm that in hideLoading itself.

The smallest fix is to call hideLoading() first and enable refresh after it, so the explicit enable wins. I could change hideLoading instead, but other callers probably rely on what it does now, and reordering keeps the change local to the error path. The title clickability and the status fragment are unaffected by the order.

For the test, I'll register a getCardByProtalGuid handler that returns an empty cardlist with canedit false, then open the portal tab. I'll wait for flStatus to become visible and read SmartRefreshLayout's private mEnableRefresh field by reflection to check it is true. The original handler must be restored in a finally block so other tests still get cards.